The comments in the DAO classes talk about methods by short letter names such as p(), l(), e(), b() and d(). These names do not match anything in the code, which calls setTransactionSuccessful(), endTransaction(), insert(), createQuery() and bind(). Readers have to guess which call each comment means. The comments should name the real methods, so the notes on transaction order and bind positions can be read and checked against the code.

In PromoDao2 the code calls real methods. The insertion adapter overrides createQuery() and bind(). insertAll runs insert(promos) and then setTransactionSuccessful() inside a try, and calls endTransaction() in finally. The update path runs executeUpdateDelete() the same way. The comments around this code name p(), l(), e(), b() and d() instead. No method by those names exists here, so a comment like "p() is reached only when e() returned without throwing" cannot be checked against the code. The facts the comments state are correct. Only the names are unclear. So I keep each sentence as it is and replace the letters: b with createQuery(), d with bind(), e with insert(), p with setTransactionSuccessful(), and l with endTransaction(). I don't rewrite the comments from scratch, because their claims about ordering and finally blocks still match the code.

The same letter names appear in the sibling DAOs. In those files k() maps to beginTransaction(), a() to assertNotMainThread() and c(_stmt) to release(_stmt). Those files should get the same mapping so the terms stay consistent across the project. The hand-back comment in the update method says "the statement hand-back below". I leave that wording as it is. This is comment-only work, so behaviour does not change. The most useful check is a search for leftover single-letter method references in comments.